The per-key list view that a multimap hands out for a key should behave like a live list over that key's values. Indexed inserts, bulk inserts at a position, sublist edits and list-iterator remove/add should all update the underlying map and the multimap's total value count. Emptying the view should drop the key, and adding again afterwards should bring the key back. Sublists of fast-indexed lists should stay marked as random-access.

Right now RandomAccessWrapper extends BaseWrapper and is built from an Owner, a key, a List and a Policy. So the list wrapper talks to its multimap only through those two abstractions. I want the wrapper family tied directly to the multimap it belongs to. RandomAccessWrapper should extend WrappedList and take a MultimapBase and a MappedCollection. Then a list-level write can adjust the owner's map entry and its totalSize without going through a separate interface. The javadoc should point at WrappedList as the place where the behaviour lives. Every other use of BaseWrapper, Owner and Policy probably has to move over too, and I still need to check where those are referenced.

The test should pin down the write-through contract. A fresh get("k") followed by add(0, …) must create the map entry. addAll at an index must raise totalSize. subList on a random-access backing list must come back as a RandomAccessWrapper, and removing from it must be visible through the parent. A list iterator that does next, remove, then add must leave the map and the count consistent. clear must remove the key and bring the count to zero. An add after clear must re-register the key with the new value.